When YouTube URL extraction comes back empty, the app retries the same video with no limit. That can loop forever, hitting the network again and again, and in some screens writing a fresh recent-videos row each time. A null result should be retried at most once. If the retry also fails, playback should stop trying.

In this activity, getYoutubeDownloadUrl records the video in table_videos_recent and then starts a YouTubeUriExtractor. Its onCompleteNull callback calls getYoutubeDownloadUrl(video) again with nothing to stop it. If a video never yields URIs, this recursion keeps going as long as the extractor keeps returning null. Every pass also inserts another recent row stamped with the current time. The other screens have the same shape, going through rePlayLoadVideo.

I'll add a final boolean retry parameter. The first call, from the play path, passes true. onCompleteNull retries only when retry is set, and the retry passes false. So there is one first attempt and at most one second, after which the video is left unplayed.

Any other callers of this method in the project still need a look, so they pass the right value. A test should pin down that two null completions in a row trigger exactly one retry and then stop. It should also check that a null followed by a success still plays the video.